Registration and login need fixing in several places. Registration goes ahead even when the user-agreement box is unticked; the user should be stopped and told to tick it. After login or registration the stored points value is really the account state, so points show wrong. A version-check reply with no data, or a push-binding reply that is missing or malformed, crashes the screen instead of showing the usual error toast.

In RegisterAty, once the two password fields match, the code calls Login() straight away and never looks at loginCheck. I want it to go ahead only when the box is ticked and otherwise toast "请勾选用户协议". On a successful login the code stores several fields from mapResult, but "point" is filled from mapResult.get("state"), which looks like a copy-paste slip. It should read "point". The same line sits in StartAty, LoginAty and NewLoginAty, and in the ScreenTest helper that fakes a logged-in user, so I fix it everywhere at once. Otherwise a test could pass only because it shares the bug.

afterCheckVersion checks only that the parsed map is non-null, then goes on to parse map.get("data"). A reply without data should get the same serverError toast. In the push-binding callback, map.get("success").equals("true") throws if the map or the key is null. Guarding map and writing "true".equals(success) sends both cases to the existing "推送绑定失败" toast. The login screens get the same guards. Tests should pin down that registering with the box unticked shows the toast and sends no login request, and that the stored point comes from the reply's point field. They should also check that a reply with no data, or a broken push-binding reply, shows a toast rather than crashing.